Several fragments, RelevantMemoryFragment among them, refer to the fragment base class by the unclear name androidx.fragment.app.h. They also get view models through a custom ViewModelProviderWrapper. The host field and the view model lookups should use the standard AndroidX Fragment and ViewModelProvider types so the code reads and builds against the normal library API.

Right now RelevantMemoryFragment types its public host field as androidx.fragment.app.h, whose meaning is unclear. In onCreate it gets the activity-scoped ShowListViewModel through new ViewModelProviderWrapper(requireActivity()). The sibling fragments have the same pattern: SetRecommendDetailFragment, AiSearchFragment and CollectionRecommendCreateFragment extend h, and they, ShowMainListFragment and this fragment all go through the wrapper. I'm switching the host type to androidx.fragment.app.Fragment and the lookup to androidx.lifecycle.ViewModelProvider, importing it. The scoping stays the same, requireActivity(), so this fragment still shares the activity's ShowListViewModel with the other fragments that scope it to the activity.

Keeping the wrapper and only renaming the base class would leave two ways of getting view models. It is cleaner to use the library provider everywhere at once. Whatever assigns host needs a look to confirm it passes a Fragment. Once no callers remain, ViewModelProviderWrapper and the h alias can probably go. A test should check that this fragment and a sibling resolve the same ShowListViewModel instance from one activity.